The blocked-users screen in settings relies on a dedicated response model with its own nested user type. Other user-list endpoints already come back as a shared users response holding standard profile objects. Because the blocked list has its own shape, the same concept (a user) has two representations, and code that lists or unblocks users cannot treat them the same way. The blocked-users call should return the shared users response so each blocked user is an ordinary profile. The list, empty-state message, error toast and unblock confirmation should behave exactly as they do now.

Right now `showBlockedUsers` calls `apiInterface.blockedUsers` with a `Callback<BlockedUsersResponse>`. It checks that the body is non-null and that `getStatus()` equals "true", showing the something-went-wrong toast if not. It then pulls a `List<BlockedUsersResponse.BlockedUser>` from `getUsers()` and shows the no-blocked-users toast when that list is empty. `confirmUnblock` takes a `BlockedUser` and only uses `getName()` for the dialog message, plus whatever the positive button passes on to the unblock call. The dedicated model exists only for this endpoint. `ApiInterface` already imports `UsersResponse` and `ProfileResponse` for other calls, so the shared shape is there to reuse.

I'm switching the interface method to return `Call<UsersResponse>` and retyping the callback, the body variable, the list element, and the `confirmUnblock` parameter to `ProfileResponse`. Another option would be to keep a thin blocked-user type and convert it, but that keeps two user types for no reason. Using `ProfileResponse` directly means later code can reuse profile handling. This depends on `UsersResponse` having `getStatus()` returning a string and `getUsers()` returning `List<ProfileResponse>`. It also depends on `ProfileResponse` having `getName()` and whatever id getter the unblock call reads. I still need to check both, and whether the JSON from `blockedusers` maps onto those fields, since Gson will silently leave mismatched fields null. The old model class and any other references to it have to go. The imports here swap `BlockedUsersResponse` for `UsersResponse` and get reordered.

Edge cases stay as they are: a null body, a non-"true" status and a network failure all still toast. One thing to check is whether `getUsers()` on `UsersResponse` can return null when the array is missing, because `users.isEmpty()` would then throw. A test should parse a sample `blockedusers` payload into `UsersResponse`. It should confirm names and ids come through, and that an empty array gives the empty-state toast.